The settings picker card still returns its unit value and builds its language option list through project-local helpers, core.Unit and collections.ListUtils. The rest of the UI code is moving to the standard Kotlin runtime equivalents. This file should do the same so every renderer uses one shared unit value and list helpers, and the in-house duplicates can eventually go.

SettingsSection renders two kinds of picker. Kind 0 shows languages and builds its options with collections.ListUtils.listOf over "", "en" and "ur". The empty tag stands for the system default locale and must stay first. Both switch branches end by returning core.Unit.INSTANCE. Other renderers, such as the monthly chart section, are switching from core.Unit and collections helpers to kotlin.Unit and kotlin.collections.CollectionsKt. If this class keeps the old ones, the project carries two unit types and two listOf implementations, and callers comparing the returned value to kotlin.Unit would see mismatches.

I'll import kotlin.Unit and kotlin.collections.CollectionsKt, call CollectionsKt.listOf on the same string array, and return Unit.INSTANCE from both branches, including the default currency branch. The order and contents of the options stay identical, so PreferenceSaver's handling of the empty tag is unaffected. Whether core.Unit and ListUtils have other users still needs a look before they are deleted. A test should pin down that the language list is exactly "", "en", "ur" in that order and that both kinds return kotlin.Unit.